Several actions on the chat screen look finished but do nothing afterwards. When a storage or microphone permission is missing, the explanation dialog closes and the permission is never requested. A failed message's retry leaves the loading spinner up. Loading older history should use the position the server gives back and place the older page above what is already on screen. These paths have no automated coverage today. The chat needs to behave correctly on a fresh install and when scrolling back through long histories, and tests should keep it that way.

Today `ChatActivity` passes bare, empty lambdas in the places where the real reaction should live. Each permission dialog in onCreate, the audio-chat start, the live-audio start and the photo picker is built with a trailing `{}` as its action. Tapping through the dialog therefore does nothing with `needGrantingPermissions`, which is already in scope. `itemRetryClick` calls `Loader.showLoading` and then enqueues `retryUpdateChat` with an empty callback, so nothing in that callback hides the loader again. The clear-screen request in romance mode also has an empty callback.

The paging in `loadData` is the larger problem. The callback clears the list on refresh and appends the reversed page at the end. It then advances `start` by the page size it received and sets no-more-data when the page is empty. A load-more page is older history, so appending it puts older messages after newer ones in `list`. Counting `start` locally also assumes the server hands out exactly consecutive offsets. I want the next offset to come from the server's `nextStart`. I also want an older page inserted ahead of what is loaded, so that with 30 messages the first `ChatMessageBean` after one load-more is the oldest question. The comment above the call needs to say this, not the old "start += size" example.

Rather than growing each lambda in place, I'm moving every callback into its own named class next to the activity: the load-data callback, the retry callback, the clear-chat callback, one action per permission dialog, the scroll-boundary decider and the content-scroll measurer. The permission actions take `needGrantingPermissions`, so the dialog's button can go on to request those permissions. The retry callback takes the activity, probably so it can dismiss the loader. The load-data callback takes `isRefresh` and the activity so it can reach `list`, `start`, the adapter and `smartRefreshLayout`. Separate classes make each reaction readable and testable on its own. Inline lambdas capturing half the activity are what hid these empty bodies in the first place.

The scroll-boundary decider and the `addContentScrollMeasurer` block should keep their current behaviour. The decider still answers false to both canRefresh and canLoadMore, and the measurer still returns the default distance. Only their location changes, and the `ScrollBoundaryDecider` import goes away with the anonymous object. Edge cases for the loader: a refresh still clears before adding, and an empty page must still set no-more-data. `finishLoadMore` must still run so the footer doesn't stick. A later non-empty page should clear no-more-data again.

Other code has to follow. The `PermissionDialog` constructor must accept the action in the position of the old trailing lambda; that needs a look. The new classes need access to members such as `list`, `start`, `adapter` and `binding`, so some visibility may have to widen. The tests reach `screen.list` and `screen.binding` directly.

Robolectric tests on a shared base should pin this down. They sign in and open the chat from the home carousel on a tall screen. With 15 question and answer pairs, the first view should hold 20 messages. One load-more should bring that to 30, with "question 0" first. An overdrawn account should hide the bottom actions and show the limits popup. Sending text should work, and an exhausted balance should withdraw the bubbles. An empty text must never call sendMessageV3. On a fresh install, holding the mic and confirming the dialog must start the permission request for RECORD_AUDIO. Settings tests cover saving the reply language, which should skip updateChat when the language doesn't change, and clearing the history, which should empty both the server chat and `list`.